The programme view controller still registers its track and programme-detail interceptors through the older MessageBinder handler interface. The rest of the UI layer, including other view controllers, the top-level controller and fragments, is moving to the newer handler interface. The controller should match them, so there is one handler style across the codebase and this class keeps working with MessageBinder as it changes.

Today ProgrammeViewController.wrapMessages wraps the incoming Message.MessageHandler with MessageBinder.create and registers two anonymous MessageBinder.Handler implementations. One handles TrackMessage and the other handles ProgrammeDetailMessage. Each overrides handle and returns a Message.Msg, and the TrackMessage path returns null after doing its work. That null probably means the message is consumed rather than forwarded. OnDemandEntityController, RadioHomePresenter and TopLevelController are all switching their MessageBinder registrations to Handler2, and the fragment base classes are doing the same for MessageBus. Leaving this controller on the old interface would make it the odd one out and block retiring the old Handler.

I could wrap the old handlers in an adapter, but that adds indirection for no gain. The change is small: swap the anonymous classes to MessageBinder.Handler2 and keep the handle bodies and their Message.Msg return type as they are. I'm also dropping the explicit ui.Message import. The file still refers to Message.MessageHandler and Message.Msg, so I need to confirm those names still resolve after the import goes. A test should check that TrackMessage and ProgrammeDetailMessage are still intercepted with the same forward-or-swallow behaviour, and that unregistered messages still reach the wrapped bus.